In the comment list, a comment whose like count is empty or not a whole number makes the row stop binding partway, so it shows up half filled in. Such a comment should show up fully, with its like count treated as zero.

Right now, for comment rows, getView calls Integer.parseInt on commentModel.getUpNum(). Anything that isn't a whole number makes it throw. That includes an empty string, and probably a null or a decimal from the server too. The outer try around the whole bind catches the exception and prints it. The row comes back with the fields set before that point, but tvUpNum and everything after it stay unset. Since views are recycled, those fields may even keep values from an older comment.

I want to keep the outer catch as a general safety net. The fix is a narrow try around the parse that catches NumberFormatException and falls back to 0. Then the existing upNum > 0 check sends a bad count down the same path as a real zero, and the rest of the row binds normally. A null from getUpNum also throws NumberFormatException in parseInt, so it gets the same treatment. I'll update both comments to describe the new behaviour.

A test should bind rows with an empty count, a non-numeric count, "0" and a positive count. The first three should look the same and fully bound. The positive count should still show its number.